The contract-calculation helpers that the order-list adapters use have names that do not say what they return. One reads the user's saved order-quantity type, and others produce the quantity text for a row. The follow-history list should call these helpers under clearer names, matching the other copy-trading and settlement lists, so readers are not misled.

In convert, this adapter reads the order type once per bind through ContractCalc.getDrvOrderType(false), so the close volume follows the current quantity type. It uses that type for the unit label on tv_close, via getOrderListCostUnit. It uses it again to format close_volume_traded into tv_close_v through formatOrderListPlain. "Drv" and "Plain" say little about the results. The first returns the saved quantity type, and the second returns the quantity amount for an order-list row. ContractCalc is moving these to getSavedOrderQuantityType and getOrderListQtyAmount. The copy-history, copy-plan, copy-submit, position and delivery adapters switch over to these and the related amount and settlement helpers at the same time, so this adapter has to follow or it will stop compiling.

I keep the lookup inside convert rather than caching it in a field, because the per-bind read is what lets a change of quantity type show on the next redraw. The unit label still comes from getOrderListCostUnit with the same type. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that tv_close_v shows the expected close volume for each quantity type, with the unit label matching that type.